The wallpaper field on ThreadCustomizationActivity is called `wallpaperLoader`, but it holds a `WallpaperBinder` that serves as the RecyclerView adapter for the wallpaper preview. It loads nothing. The name misleads readers, so it should say what the object actually is. No behaviour should change.

Right now ThreadCustomizationActivity exposes a public final `wallpaperLoader`, built from a `WallpaperBinder` with a `WallpaperSelectionListener`. Every place that uses it treats it as an adapter. WallpaperSelectionRunnable sets its `wallpapers` list and `selectedWallpaper`, then passes it to `setAdapter` on `wallpaperPreview`. The selection listener, the reset listener and the activity itself each set `selectedWallpaper` and call `notifyDataSetChanged`. Calling it a loader hides that role. I'm renaming the field to `wallpaperAdapter` and leaving the `WallpaperBinder` class name alone, so this stays a field rename and doesn't turn into a type rename.

The field is public and read from several helper classes, so all of them have to move together. That means this runnable, WallpaperSelectionListener, ThemeSelectionResetListener and the activity's own uses. Other files probably reference it too, and I'll search the project for any remaining `wallpaperLoader` references. Nothing about behaviour changes, so the existing flows are what need checking. Opening the screen should still populate the horizontal preview list. Picking a wallpaper should still mark it selected, and resetting should clear the selection.